When the banner JSON parses but yields no images, or fails partway through, the home screen's image carousel ends up empty because the built-in default pictures only load when no data came back at all. Also, returning to the screen never refreshes the logged-in user's share data.

In the banner setup, the local fallback loop over imageIds sits in the else branch of the block that parses the server JSON. So if that parse throws a JSONException, which is only printed, or simply produces no entries, imageList stays empty and nothing fills it. I want the fallback to depend on the real outcome, so I close the parse branch and then check imageList.isEmpty() on its own. Any path that leaves the list empty then gets the default images, and a path that filled the list is left alone. A test should feed in malformed JSON and an empty array and expect imageIds.length views, then feed in valid data and expect no defaults mixed in.

In onResume, only dataRunnable is started again. For a logged-in user I also start shareRunnable, guarded by custId being non-null and non-empty so anonymous visits skip the request. I should check that custId is actually set before onResume runs, and that starting shareRunnable more than once is harmless.